Two account repository methods have names that misdescribe what they do. `logout()` actually fetches the profile aggregator, and `fetchUser(id)` fetches a raw response body from a URL. Callers such as the duplicate-phone checks and the rent profile load read as if they log the user out. The names should match the behaviour.

In AccountRepositoryImpl, `logout()` calls `accountRemote.getProfileAggregator()`. Its own comment says a successful, non-null aggregator overwrites the stored one and the remote result is returned unchanged. Nothing about it ends a session. `fetchUser(id)` just forwards to `accountRemote.fetchRawBody(id)`. PrivacyPolicyViewModel passes it a `url`, not a user id. So the problem is naming only, and I keep both bodies exactly as they are. I'm renaming them to `fetchProfileAggregator()` and `fetchRawBody(url)`, the second matching the remote call it wraps. I'm not adding aliases, because the old names are the confusing part.

The AccountApi interface must change with the implementation. So must every caller: RentViewModel, DuplicateReportSink, InitialEntryViewModel and PrivacyPolicyViewModel. Fakes or mocks of AccountApi in tests probably need the same renames. Any test should check that `fetchProfileAggregator()` still stores a non-null success and returns the remote result unchanged.